The "holo_pro" unlock duration is still read from the old ads config store, which is being replaced across the app. It should come from the current remote ads config, with the value treated as minutes. The 30-minute fallback should stay, so this feature behaves like the other unlockable features.

Right now this block asks `AdsConfigSource.INSTANCE.current()` for an `AdsConfigStore`. It goes on only if the store is `loaded` and `settings.enabled`. It looks up "holo_pro" with `findEntry` and falls back to `DEFAULTS.findEntry`. Then it parses `entry.value` with `parseLong`, using a default of 30 minutes. Any RuntimeException leaves `durationMs` at 30 minutes. The other call sites (dock_magnify, cloud_fonts, private_pages, cli_pro, hide_pages, edit_customize_style) are moving to `DnaAdsConfig`, so this one has to follow or it will read a model that no longer exists.

I'll keep the same shape here: live value first, then the bundled defaults, then the hard-coded 30 minutes. I get the config from `RemoteConfigSource.INSTANCE`. Probably it hands back the same `DnaAdsConfig` that `RemoteConfigManager` does; that still needs a look. The gate becomes `enabled && rewarded.enabled`. Lookups use `getScene` and `DnaAdsConfig.defaultConfig`. The number comes from `columnCount` through `minutesToMillis`, so the configured value is now minutes, not a raw millisecond value.

Tests should cover:
- a remote entry that is converted from minutes;
- a missing entry that falls back to the default config;
- both entries missing, or the rewarded flag off, which leaves 30 minutes;
- a thrown RuntimeException, which also keeps 30 minutes.